When the drama list screen opens before the drama SDK has finished starting, it should not sit on a loading spinner or show an empty list. It should show the error view, and tapping retry after the SDK has started should load the list normally. Today this path has no test coverage.

The existing test in DramaJobsTest covers the normal load and the empty-result case for DramaListFragment. It checks the "请求数据为空，请稍后再试！" toast and the in_empty and rl_view visibility. Nothing exercises a fragment created while the SDK is not yet started, which is a realistic race at app launch. I will extend the same test rather than add a new one, because it already has the main activity, the frameContainer and the setSdkField helper. Flipping "sStarted" through that helper is cheaper than rebuilding the harness.

The test should add a fresh "都市" fragment with sStarted false and run the harness for 200. It then asserts that in_error is visible and in_loading is gone, so the spinner is not stuck. Next it sets sStarted to true, clicks in_error, and runs the harness again. At that point rv_view's adapter should hold 4 items and rl_view should be visible. The count of 4 probably matches what the stubbed SDK returns for this category, and I still need to confirm that.